The running results screen is out of step with the running view model and the running list adapter. Its calls into them still use argument names those classes no longer accept, so it fails to build. Other results screens, such as Nordics and readiness, are being brought in line the same way. The history list, its magnitude selector, item actions and the back navigation from a detail view must keep working.

RunningResultsFragment calls runViewModel.getPreviousRuns(reverse = true) in two places: once after it starts collecting viewState in onViewCreated, and again in onBackPressed when the state is ViewState.DETAIL. The view model's parameter is now withNotification, which matches the readiness fragment's move to getPreviousReadinesses(withNotification = true). I'll pass withNotification = true at both sites. I still need to check what that flag does inside RunViewModel, because it probably replaces whatever reverse used to control rather than just renaming it. If it did, the fragment's own reversed() on the list might end up doubled or missing.

In the reload-data block the RunningAdapter constructor now takes runs, magnitude, longClickListener and clickListener in place of itemList, currentMagnitude, onItemSelect and onItemDelete. NordicsAdapter follows the same naming. The data stays previousRuns.reversed() with the current magnitude. The risky part is the two listeners. I plan to pass RunningResultsFragmentReloadDataClosure2x1 as longClickListener and Closure2x2 as clickListener, but named arguments hide a swap. So I should confirm that each closure's type and behaviour matches the slot it lands in. Otherwise selecting a run and deleting one would swap gestures. A test should check that the list shows the newest run first, that each gesture triggers the intended action, and that pressing back from DETAIL reloads the history.